The upload bottom sheet's image and video pickers are typed with nullable media items (`LocalMedia?`). That no longer fits the picture-selection helper, whose result callbacks are moving to non-null item types. The sheet should accept selected photos and videos as non-null media. Picking images or a video must still open the photo-sharing or video-sharing screen as before.

Right now the listener passes `SimpleResultCallback<LocalMedia?>` to both `PictureSelectHelper.selectImages` and `selectVideo`, and overrides `onResult` with `ArrayList<LocalMedia?>`. The image branch then runs `filterNotNull()` before handing the list to `AlbumPhotoSharingActivity.start`. The video branch takes `firstOrNull()` and passes it to `AlbumVideoSharingActivity.start`. The helper's callback contract is probably becoming non-null in other files. If so, a nullable type argument here would either fail to compile or keep a misleading nullability that callers have to defend against.

I'll change both anonymous callbacks to `SimpleResultCallback<LocalMedia>` and the overrides to `ArrayList<LocalMedia>`. The rest of the flow stays as it is: the `isNotEmpty` check, the 20-item limit, `dialog.dismiss()`, and the start calls with `categoryId`, `itemData`, `tag` and `zoneNodeId`. With non-null items, `filterNotNull()` becomes redundant but harmless, so I'll leave it in for now. `firstOrNull()` is still needed because the list can be empty. I still need to check that every other `PictureSelectHelper` caller is moved to the same non-null signature. A test should confirm that selecting images or a video still launches the right sharing activity, and that an empty result launches nothing.